Several group profile tests (verify/unverify, delete, block/unblock, report), plus the saved-downloads delete test, assert on the outcome right after a click or confirmation. They seem to rely on the result already being there, probably because the server round trip completes synchronously today. If that work runs asynchronously, or just takes longer, these tests fail intermittently or outright. That happens even though the app behaves correctly. The tests should tolerate that delay: they should wait, within a bounded time, for the toast, visibility change or activity launch before asserting. A real regression must still fail.

Right now each action test clicks a sheet item or confirms a dialog, then immediately reads ShadowToast.getTextOfLatestToast(), a view's visibility, or the next started activity. It also checks the server store. This only works if the request and its UI callback finish before the click returns. Once the network path completes later than that, the toast text is still stale or null at the moment of the assertion. Likewise, the groupVerified view has not yet flipped to GONE, and no activity has been started. The result is a flaky or failing test that reports nothing about app correctness.

The fix I want is to wait on the observable UI effect and then keep the existing assertions. AppHost.waitUntil with a predicate and a 5000 ms bound fits this, and I use it to poll for the condition each test already cares about. I considered wrapping every store check in a wait as well. I decided against it, because the UI effect is emitted from the response callback. By the time the toast or visibility change appears, the store mutation should have happened. The follow-up assertions such as runners.verified, the groupMutes/groupFollows checks and reports.contains can then stay as plain asserts. I also considered a fixed sleep, or idling the main looper once, and rejected both. A sleep is slow and still racy. A single idle may not cover a background thread. A predicate with a timeout returns as soon as the condition holds.

Each wait needs its own predicate. For toasts I compare the expected string with equals against the latest toast, with the literal on the left so a null toast does not throw. For unverify there is no toast to wait on, so I wait for groupVerified to become GONE. For delete I wait until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so AppHost.startNext() can still consume it and the ActivityGroups class check works as before. The block test has two toasts in sequence, and the second one has different text. Matching the exact string therefore keeps the first toast from satisfying the second wait.

The same pattern applies outside this file. In the saved-downloads test, the delete menu item should finish the screen, so I wait on screen::isFinishing before the existing assertion. It is worth checking other tests for the same assert-immediately-after-click shape.

What must stay pinned down: if the action never happens, waitUntil should time out and fail. I need to check that AppHost.waitUntil throws on timeout rather than returning silently. The assertions that follow each wait still need to run. The exact toast texts and the store state checks remain the real contract of each test.